The YUV converter reaches the native routines through an image bridge that nothing currently provides, so its plane-copy path has no working target. Those calls should reach the native core, including callers that pass the routine's arguments as an array under an integer key.

Today NativeCore exposes copyFromBuffer and convertBytes as plain static calls forwarding to Wb9F. YuvConverter names NativeImageBridge, which nothing defines. Rather than write a second object that duplicates each wrapper, I make NativeImageBridge a typealias of NativeCore so both names share one implementation. The cropped plane copy in YuvConverter will call copyToBuffer instead of copyPlaneCropped. I still need to confirm NativeCore has a copyToBuffer whose parameters match that call site.

For keyed callers I add a static dispatch that branches on pairA alone. -293413740 maps to copyFromBuffer and 1316468186 maps to convertBytes. The other keys are ignored, and pairB appears only in the NoSuchMethodException message "dispatch $pairA/$pairB". AnalysisRequest's dispatchKey, which returns currentPid(), probably supplies those ignored keys. Too few arguments or a wrong boxed type fails with an index or cast exception, and I do not guard against that. A test should check that each key reaches the right routine with its arguments in order, and that an unknown pairA throws with that message.